The question-reminder list screen misbehaves while paging. Scrolling to the bottom can fire several "load more" requests for the same next page at once, so pages can be fetched and appended twice. When a load-more request fails, the footer loading animation keeps spinning and the user gets no sign that anything went wrong. Replies or handler messages that arrive after the fragment's view is torn down can still touch views that no longer exist, which risks crashes. Paging should issue one request at a time, show a visible failure, and ignore late results once the view is gone.

Right now `requestData(isRefresh, isGetMoreData)` starts the footer animation and fires a Volley GET to `nextUrl` every time it is called with `isGetMoreData` true. Nothing guards against a second call while the first is still in flight, and scroll callbacks probably trigger it repeatedly near the list's end, so the same page can be requested and appended more than once. On error the listener only posts `stopAnim` to the handler, which stops the swipe-refresh indicator. The adapter footer animation is never stopped and the user is never told about the failure. The handler is also broken. `FragmentHandler` calls `fragmentRef.get()` once in its constructor and stores the result in a strong field, which defeats the `WeakReference` entirely, and it does not check whether the view still exists.

I'll add a `loadingMore` flag. While it is set, later load-more calls return early. It is set just before the request goes out and cleared in both the success and error listeners, but only on the load-more path, so a refresh cannot clear a load-more in progress. I considered reusing `loadingAudio` or checking the footer animation state, but neither has anything to do with paging, and a plain flag is clearer. On error I also stop the footer animation, null-checking `adapter`, and show a "网络连接异常" toast via `Utils.showToast`. In `onDestroyView` I reset the flag next to the request cancellation. A cancelled request may never call back, and if the flag stayed set it would block paging for good once the view is recreated.

For the handler, I'll drop the strong field and read `fragmentRef.get()` on each message. It returns early if the fragment is gone or `viewReady` is false, which `onDestroyView` already sets. `handleListResponse` touches `adapter` and the views on refresh, so I'll guard that branch with `adapter != null` to cover a response that lands before setup or after teardown. The load-more branch may need the same check, and I still need to look at that. The error path calls `getActivity()` for the toast. That is probably fine while attached, but the toast path could need an attachment check too.

Tests should cover several cases. Firing load-more twice in a row sends only one request. After the request succeeds or fails, another load-more is allowed. A failure stops the footer animation and shows the toast. After `onDestroyView`, handler messages do nothing, and a recreated view can page again.